In SearchFragment, two local variables are both named `dp`. In the IME search-action handler it holds the "综合搜索" label string, and in the hot-word tag click handler it holds a boolean for whether the search type is "sns". The name says nothing and hides the type, so the tracking code is hard to read and easy to get wrong. Give both clear, descriptive names. Behaviour must stay exactly the same.

The editor-action handler stores the literal "综合搜索" in a local called `dp`. It uses it as the fallback value for the "search_type" field in two EventTrackUtil.trackEvent calls: the branch where the keyword is blank and the hint is used, and the branch where there is a keyword. In each, "穿搭搜索" is sent instead when viewModel?.searchType is "sns". The hot-word tag click handler also has a local `dp`, but there it is the boolean `viewModel?.searchType == "sns"`, used to pick the "search_type" value. A reader has to look up each definition to learn that one `dp` is a string and the other a flag. Nothing suggests a density value or anything else, so I'll name them for what they are: `generalSearchType` for the label and `isSnsSearch` for the boolean.

This is a pure rename of two function-scoped locals. Nothing outside the two methods refers to them, so no other code needs to change. I considered pulling "综合搜索" and "穿搭搜索" into shared constants, since the hot-word handler repeats them inline, but that goes beyond a naming cleanup, so I'll leave it. Event payloads, return values and searchWithKeyword calls stay untouched. A test only needs to confirm that the tracked "search_type" values are unchanged for sns and non-sns searches in both handlers.